The inner web view client still uses older names for the URL helper and the parsed-link fields. The other web view clients have moved to the shared helpers. It should build against those helpers and keep the same history and action-group link handling as its siblings.

Today the client uses UrlBuilder.buildUrl(context, "") as the prefix in the history check. That check skips only Jump.aspx links under the app's own base; every other URL goes onto historyback. In shouldOverrideUrlLoading it reads urlAction.loadInWebView to let the WebView load a plain URL, and urlAction.value to get an action group's number. The shared UrlBuilder now exposes getBaseUrl, which falls back to the server_url setting when the server argument is not an http URL. The parsed link now carries isOriginalUrl for plain URLs and index for "action:" and "actionitems:" links. I am renaming to match instead of adding aliases, the same way ContentWebViewClient and ModuleWebViewClient are being updated, so the clients stay consistent.

The behaviour should not change. The Jump.aspx check, the early false return and re-sending a group as "actionitems:N" all stay as they are. ApiClient.resolveUrl still needs a look to confirm it exists under that name. A test should check three things: a Jump.aspx URL under the base is not recorded, a plain URL returns false, and "actionitems:12" is sent on as "actionitems:12".